On devices whose physical resolution differs from the design resolution, the habitat menu is laid out wrongly. The screen to the right sits at the wrong offset, the back and stats buttons drift away from the bottom corners, the title prompt misses the top-left corner, and the level label is off-centre vertically. Other menus (main menu, leaderboard, title scene) have the same problem. The menu should anchor its elements to the edges of the logical view the game renders into, whatever the physical resolution. That way the layout looks the same on every screen size.

Right now HabitatMenu places its viewport one screen to the right with `viewport.x = Globals.screen.width`. Every edge in `buildLayout` comes from `Globals.screen.width / 2` and `Globals.screen.height / 2`. The left and right edges use the width. The back and stats buttons sit 5 units in from those edges and half their height above the bottom, less 5. The prompt goes to the top-left corner, shifted 20 left. The level label is centred horizontally and placed 12 units above the bottom. All of those are meant to be view coordinates, but the values they derive from are the physical pixel dimensions of the device.

That mismatch is the bug. The sprites are positioned in the camera's logical coordinate space, and that space is probably a fixed design size scaled to fit the surface. When the physical size differs from that design size, half the pixel width is no longer the view's edge. Buttons slide off-screen or float inward. The rightward viewport offset also stops lining up with the screen transition, so the menu enters the view misaligned.

The fix is to use the virtual (logical) dimensions the screen object exposes, `virtualWidth` and `virtualHeight`, everywhere a layout edge or the viewport offset is computed. I could instead keep the physical values and divide by a scale factor at each site. That scatters the conversion and risks doing it twice. Another option is to make `width` itself return the logical size, but other code likely needs real pixels for touch input or GL viewport setup, and I'd have to check those call sites. Switching the layout code to the virtual fields is the narrowest change. I'm applying it in MainMenu, LeaderboardScreen and MainMenuScene too, since they share the same pattern. In MainMenuScene I'm also checking the logo, which should probably use its scaled half height so its top margin stays at 15 units if it's scaled.

Some points need care. The offsets of 5, 12 and 20 are already in view units, so they stay as they are. The vertical positions keep adding `viewport.y`, which is 0 here, so nothing changes for this menu. The exception is the prompt's y, which already omits `viewport.y`; I'll leave that alone. The viewport x must change in step with the left/right calculations. If only one of them moves, everything is shifted by the difference. I also need to check whether touch hit-testing converts pointer coordinates into the same virtual space. Otherwise the buttons will draw correctly but respond in the wrong place. The same goes for the transition code that scrolls between menus, which probably assumes the one-screen-width offset.

A test should construct the screen with distinct physical and virtual sizes. It should then assert that the viewport x equals the virtual width, that the back button's left edge sits 5 units inside `viewport.x - virtualWidth/2`, and that the stats button mirrors this on the right. It should also check that the bottom buttons and level label sit relative to `-virtualHeight/2`. When physical equals virtual, the positions should match the old layout exactly.